The app ID (1001) is typed by hand into every request map the fragments build. That includes the property detail screen's agent, developer, user and property calls. Google Analytics screen names and MyWebView page keys such as "LOAN_CALCULATOR" are also scattered as string literals. Changing the app ID, or renaming a screen or page, means hunting through many files, and one missed spot quietly sends the wrong value or opens the wrong page. Each of these values should be defined once and used everywhere, with no change in what the server, analytics or web view receives.

Today the PropertyDetails fragment builds several HashMaps for server calls. These cover the property with a login, the property alone, an agent by aId, a developer by dId and a user by uId. Each one puts "appId" as the literal 1001, next to the version code and Integer.parseInt(mobiledeviceid). In onResume it reports the analytics screen name "Property Detail Page". The loan calculator button builds new MyWebView("LOAN_CALCULATOR"). The swipe-counting code logs with a hard-coded "PropertyDetails" tag, while every other log call in the class uses TAG.

The same pattern repeats across the other fragments. DeveloperDetails, AgentDetails, FindPropertyNearBy, SearchProperty and FBRegistration all write 1001 inline and carry their own screen-name literals. FBRegistration also passes "TERMS_AND_CONDITION", "PRIVACY_AND_POLICY" and "PDPA" to MyWebView. Nothing ties these copies together. A typo in one page key or screen name compiles fine and only shows up as a blank page or a split analytics report.

My plan is to put the app ID in UniqueIds.appid. Screen names and web view keys go in Constant, for example GASCREEM_PROPERTY_DETAIL_PAGE and WEBVIEW_LOAN_CALCULATOR. Every call site then imports those classes. The spelling "GASCREEM" is a bit unclear, but I will keep the naming consistent across all screen-name constants so they group together. I considered a resources file for the strings. Analytics names and web view keys are protocol values rather than user-facing text, though, and the app ID is numeric, so plain Java constants fit better. I also considered a shared helper that builds the common request header (version, appId, mobileDeviceId). That would reshape every request method and is a bigger refactor than this needs. For now, each literal is swapped for its named value. While in PropertyDetails I will switch the stray "PropertyDetails" log tag to TAG, which presumably holds the same string; that still needs a quick look.

The main risk is changing values by accident. The constants must hold exactly the old strings. MyWebView probably compares its argument against known keys, so "LOAN_CALCULATOR", "TERMS_AND_CONDITION", "PRIVACY_AND_POLICY" and "PDPA" must match what it checks. The analytics names must match the existing ones, or screen history breaks. The type of appid also matters. The map used to get an autoboxed Integer, so if appid were declared as a String, the encoded payload would change and the server might reject it. It should be an int. I leave the Integer.parseInt(mobiledeviceid) calls alone; they still throw on a non-numeric stored ID, as before.

Beyond the files already touched, I need to check the rest of the project for remaining 1001 literals, other MyWebView keys and other screen-name strings. Any that stay would defeat the point. MyWebView itself would ideally compare against the same constants, so both ends share one definition. Whether it already does, or still needs changing, is something I still have to check.

A test should confirm three things. Each request map built in these fragments carries "appId" equal to UniqueIds.appid, as an Integer. The loan calculator button hands MyWebView the key it recognises and the page loads. Each fragment's onResume passes its expected screen name to onSendGoogleAnalyticsCreateScreenView. A simple check that the constants equal the previous literal values would pin down that the refactor changes nothing on the wire.